Account tests such as the wrong-password case need an account to already exist on the test account server before the scenario begins. Today that means driving the login screen by hand for setup. The tests need a short way to create or log in a user directly, the same way the app's login screen does.

TestSupport already holds shared Robolectric helpers: a waitFor loop that polls and sleeps 20 ms at a time, click and toast helpers, freshDevice, and network-state shadows. It has nothing for getting a user logged in. AccountTest's wrong-password case has to register "13800000000" with one password first, then try another. Doing that through LoginActivity would mean building the activity, tapping the agreement toggle, filling both fields and waiting for it to finish. All of that is noise for a setup step.

I'll add a static login(phone, password) helper that calls UserUtil.login the way LoginActivity does. It takes a CallBack that sets a flag in onSuccess and leaves onFail and loginFial empty; I keep the method name loginFial as it is. The last argument is null, since there is probably no activity or context to pass. I reuse waitFor until the flag flips. Because the callback likely arrives asynchronously, a failed login makes waitFor stall rather than return quietly, so a bad setup still shows up.